The Arsenia success trophy cannot be reached through normal play as a single chain. The current test only passes because it grants the criteria of about nineteen item and milestone advancements by hand before the final Platined Cadmia check. Collecting the Arsenia items should unlock their own advancements. Wearing each armour set should unlock its set advancement. Whichever set is worn last should award the trophy once everything else is complete, and never before. Players need to be able to finish the full progression, and the test should cover the real path, not a shortcut.

Right now the armour test wears the Arsenia, Palladia and Cadmia sets and checks each set advancement. It then wears Platined Cadmia and checks that its own advancement is granted but the trophy is not. After that it loops over a list of other advancement ids, including arsenia_starting_adventure, mythics_ores_staff_advancement and the oddly spelled ultra_reingorced_brush_advancement, and grants every remaining criterion directly. Only then does a further tick award the trophy. That shows the trophy logic accepts a completed set of advancements. It says nothing about whether a player can actually earn those advancements by picking up the matching items, which is probably where the real path breaks.

I want the test to drive the whole chain through gameplay. It should insert the relevant items into the player's inventory: compact_arsenia_ingot, arsenia_fragment, the manufacturing plans, the brushes, all_ores_block_staff, raw_arsenia_block and the rest. It should then let the advancement triggers do the work. The fix probably lies in the advancement definitions or the item ids they reference, and I still need to check each one against the registered items. I could keep granting criteria by hand and fix the data separately, but then nothing would guard against a broken inventory trigger again.

Order matters here. I'll wear Platined Cadmia first, while the other sets' advancements are still missing. That tick must grant cadmied_corruptia_platined_advancement. It must also show the inventory-driven ones such as arsenia_starting_adventure and mythics_ores_staff_advancement are already done. The trophy must still be absent at that point. After the three other sets are worn and confirmed, the trophy must still be absent, since merely completing the last prerequisite should not award it. Wearing Platined Cadmia again should then award it. That order pins down the rule: the trophy check runs in the Platined Cadmia procedure and depends on every prerequisite being complete, rather than on a fixed sequence of actions.

Edge cases to keep in view are the misspelled advancement ids, which have to stay as registered or the lookups fail. Another is whether a single tick after inventory insertion is enough for the inventory-change trigger to fire. The test needs to pin down the negative checks as firmly as the positive ones, so that a premature trophy grant fails loudly.